The passport edit screen has fallen out of step with the shared date input component. Both of its date fields, birth date and passport issue date, still use an older way of passing the label, value, change callback, calendar options and mask errors, so they no longer match what the component expects. The edit-profile flow also calls the moneybox credentials state helper by a stale name, and passes its values by position in an order the helper does not share. Bring both screens back in line, so they build and each date lands in its own field.

In ProfileEditPassportContent, the two BelbemexDateInput calls pass title, value, onValueChange, an options object built from DateInputOptions with validateDate and calendarPresets, and dateErrors. The component now names these label, date and onDateChanged, takes a dialogState instead of the options object, and takes errors. I keep each call's meaning: the same string resources, the same maxDate of Date(), the same form callbacks, and the same birthdateError and passportDateError. The calendar settings become DialogState.ShowDialog, with allowUserInput = true in place of validateDate = true and params = CalendarResources.calendarHints in place of the presets. These two flags are not obviously the same thing, so I still need to check inside the component that allowing typed input keeps mask validation switched on. If it does not, CalendarResources.dateMaskErrors would never show.

In EditProfileContent, the import and the call have to switch from rememberCredentialsState to rememberMoneyboxCredentialsState. The call passes its values by position: passportNumberWithFormat, birthDate, birthPlace, and so on. The helper currently declares passportId, passportDate, birthplace, birthdate, so the birth date would end up in the passport date slot. I reorder the helper's parameters to passportId, birthdate, birthplace, passportDate, which matches how that call reads. Changing the helper's signature rather than the call site means I also need to find every other caller. Any positional call written against the old order would now swap its two dates without any compile error, because both parameters are Date?. Callers that use named arguments are not affected.

A test should confirm that each form field receives the right date from the credentials state, that maxDate still blocks future dates, that the calendar dialog opens with the hints, and that mask errors still appear on invalid typed input.